The touch listener that darkens a button's text on press and restores it on release or cancel compares the motion action against bare integers 0, 1 and 3. Only a comment explains what those numbers mean. The check should read as the named Android touch actions so its intent is clear and harder to get wrong.

Right now onTouch in TouchColorListener switches on the event's action. Case 0 sets the text to 0xff8b0000. Cases 1 and 3 set it back to 0xffffe4e1. Everything else falls to the default and does nothing. The Javadoc has to spell out "(0, down)" and "(1, 3)" because the numbers say nothing by themselves. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have the same values, so the behaviour stays identical and the comment can lose the numeric notes.

A switch is the natural form here, and I'm keeping it as it is. Both colours stay as they are. The fall-through pairing of up and cancel stays too, so an interrupted touch still restores the colour. Moves and other actions still hit the default branch.

The activity has the same kind of problem with requestWindowFeature(1), setFlags(1024, 1024) and setVisibility(0). It gets the matching named constants, plus the Window import it needs.

A test only needs to confirm that down, up and cancel still produce the same colours as before.